The answer-feedback runnable still calls the Kotlin runtime's internal `Intrinsics` class for its null checks, although the code is plain Java. It should use the project's own null-check helper instead, so the lesson screens no longer depend on Kotlin runtime internals.

`FeedbackColorRunnable.run` cancels the animator, then colours `textHolder.editText`. Mode 0 sets -16711936 (green) and every other mode sets -65536 (red). Before that it calls `Intrinsics.checkNotNullParameter(textHolder, "$holder")`. The file also imports `app.common.Checks`, which this class does not seem to use. I want the null check to go through the project's checks helper in `app.checks`. That means changing the import and both call sites, and dropping the `app.common.Checks` import, because two imports of a class named `Checks` would clash. I'm keeping the call shape and the `"$holder"` label as they are, so a failure reports the same way and nothing else in the method moves.

Other classes in the package need the same switch. `DictateClickListener` and `AdvanceRunnable` also call `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so the helper has to provide those too. That still needs a look. A test should pin down three things: a null holder still throws with `$holder` in the message, the animator is cancelled before the colour is set, and mode 0 gives green while any other mode gives red.